This file stops compiling because two of its imports point at locations that no longer exist. ActivityTracker is now nested inside CacheUtils, and LoadingDialog now sits in the widget dialog package. Its imports need to match so the login-related screen builds again alongside the rest of the project.

This file imports com.lanvevo.android.cache.ActivityTracker and com.dorlavo.im.dialog.LoadingDialog. Across the project, the tracker helpers are being reached through CacheUtils.ActivityTracker, covering isConnected, hideSoftInput, getVersionName, getPackageName and putBoolean. LoadingDialog is being imported from com.dorlavo.im.widget.dialog in other activities too, such as NewUserDetailBaseActivity. The old top-level imports probably no longer resolve, so this file breaks the build. The fix is to point both imports at the new locations. I'm not keeping a top-level alias class, because every other caller is moving to the nested form and a second path would only invite drift.

The file's other imports appear unaffected. CommonDialog and the other dialogs stay under com.dorlavo.im.dialog in the other files, so only LoadingDialog moves. The nested class must be public for this import to work, and that still needs a look. If usages in the body rely on a method name that changed elsewhere, they need checking too. The check here is simply that the module compiles and the loading dialog still appears during the login flow.